After sign-in, a credited reward or an accepted withdraw, the red withdraw dialog's headline balance does not show the user's current server balance, so it can disagree with the withdraw entry. The headline should match the balance the server reports.

Right now the balance refresh in WithdrawApi asks RewardApi.getWithdrawalStatus for the balance in cents. It stores the value through AppSettings.setCacheTtl and passes it to ProgressTracker.applyProgress as units, dividing by 100.0. The withdraw entry, the tiers, the widget and the notification all read that cached value. RedWithdrawDialog's headline reads a different setting, setOffsetValue. Nothing in this refresh path writes that setting, so after a server update the headline can keep an old number while the entry shows the new one.

The smallest fix is to also write the balance through AppSettings.setOffsetValue in the same onSuccess. That way every balance change the server reports reaches the headline. The setter takes an int, so I cast the balance. That is probably fine for cent amounts, but the storage type is worth checking. The doc comment should name this second store.

A test should open RedWithdrawDialog after a 150-cent balance and check that balanceText reads "1.5", the same as pendingText on the entry.